The mesh class `QuadMesh2` has a meaningless name that says nothing about what it builds. It builds a lane-style quad with a gutter inset. It should be renamed so its purpose is clear wherever it is used. That covers the lane layout background, the lane renderer and the scene's stand mesh. Behaviour must stay the same.

`QuadMesh2` builds geometry from left, top, right and bottom bounds plus a gutter value. Its no-argument constructor uses a gutter of 0.1171875f, and the region-array constructor uses 0.11801242f. `LaneLayout` uses it for its background, `LaneRenderer` for `laneMesh`, and `BowlingScene` for `standMesh`. The "2" suffix only sets it apart from `QuadMesh` and does not describe the gutter-inset lane shape, so readers have to open the class to learn what it does. I'm renaming it to `LaneMesh` and moving the file to match. I'm keeping it as its own class rather than folding it into `QuadMesh`, because the two build different geometry and have different constructor sets.

This is a pure rename. Every constructor signature and argument stays the same, including the protected ones that `LaneLayout` relies on from the same package. Every reference needs updating: the field type and constructor call in `LaneLayout`, the field in `LaneRenderer`, and the field and the four scene cases in `BowlingScene`. While in `drawScene` I'll also rename the local `game2` to `current`, since that name is just as unclear. Other files probably reference the old name too, and a full build will catch any I miss. There is no behaviour to test beyond compiling and rendering the scenes unchanged.